The DAO getters on AppDatabaseHelper are named backwards. getRecordingSportsRouteDao returns the finished-route DAO, and getSportsRouteDao returns the recording-route DAO. Callers keep picking the wrong one. Each getter's name should match the DAO it returns, and every caller and test should ask for the one it actually uses.

AppDatabaseHelper keeps a SportsRouteDao in a field called recordingSportsRouteDao, exposed through getRecordingSportsRouteDao. It keeps a RecordingRouteDao in sportsRouteDao, exposed through getSportsRouteDao. The names are swapped. In RecordSportsService, routeStore is the SportsRouteDao while the variable called routeDao is the recording one, and the fragments ask for "getSportsRouteDao" just to get at saveRecordingRoute. I will rename the fields and getters so each name follows its type, getSportsRouteDao returning SportsRouteDao and getRecordingRouteDao returning RecordingRouteDao. I prefer that over adding aliases, because leaving the old names around keeps the trap in place.

Since getSportsRouteDao keeps its name but changes its return type, the compiler catches every caller that really wanted the recording DAO. That covers SportsFragment, IndexFragment, MainScreenTest and RecordSportsService's routeDao. The others (MainService, the route activities, RecordSportsService and this test) move from getRecordingSportsRouteDao to getSportsRouteDao. The change is behaviour-neutral, so the existing tests only need the new getter names and should still pass unchanged.